The Weibo profile lookup in the login/signup base activity passes its callback as an anonymous `com.sina.weibo.sdk.net.e` with two methods both named `a`. That form can hardly be read and depends on an adapter overload in `WeiboUsersAPI` that is going away. The callback should use the SDK's readable listener type, keeping the same success and failure behaviour, so the code stays clear and keeps compiling.

Today `usersAPI.show(wid, ...)` receives an anonymous `com.sina.weibo.sdk.net.e` that overrides two methods, both called `a`. One takes the response string and the other takes a `WeiboException`, so only the parameter type tells success from failure. `WeiboUsersAPI` accepts this only through an overload that wraps the listener in a `RequestListener` and forwards `onComplete` and `onWeiboException` to the two `a` methods. I am removing that overload, together with its import of `e`, so every caller has to pass a `RequestListener` straight to `show`.

Here I import `com.sina.weibo.sdk.net.RequestListener` and rename the overrides to `onComplete(String)` and `onWeiboException(WeiboException)`. The bodies stay the same. On success, `cancelDialog()` runs first and the response is parsed. On failure, `pauseDialog()` runs and the "获取信息失败" toast shows. `Long.parseLong(uid)` still throws for a non-numeric uid, and I am not changing that. Other callers, such as `BindAccountFragment`, need the same switch. A test should confirm that a success response cancels the dialog before parsing and that an exception pauses it and shows the toast.